Our string helpers live in a class with the unclear name StringUtils3, and callers across the app (ForwardSender, VideoPlayer, JsMediaSelector, ResourceManager and others) import it under that name. We want every caller to use the plainly named StringUtils so the utility is easy to find and the name stops confusing readers.

ForwardSender imports com.gartetor.util.StringUtils3 and calls isEmpty on the raw response string in two places. An empty response becomes an error Result through DataParser.processError with the exception_data_get_error message, and anything else goes on to parsing. The logic is fine. The issue is only the class name, which says nothing and reads as one of several copies. The same goes for the other callers that use isEmpty, isBlank and isEqual. I'm switching the import and the call sites to com.gartetor.util.StringUtils with the same method names, so behaviour should not change.

The rename has to land in every file at once. Any caller I miss breaks compilation, so I need to search the whole project for StringUtils3. I also need to check that a StringUtils class in com.gartetor.util exists, or gets created, with matching isEmpty, isBlank and isEqual semantics, especially for null input. A test should pin down that null and "" still take the error branch in ForwardSender.